When several accounts are signed in one after another while the account management list is still open, the list should pick up each newly added account as its own row. With four accounts ("admin", "bob", "carol", "dave") the open list should end up with four distinct rows showing all four usernames. We need a regression test that drives this scenario through the real login screen. Without it, a list that fails to refresh, or that rebinds an existing row instead of adding one, could slip through unnoticed.

The existing account list tests sign in once as admin and then exercise the list by opening it and swiping rows to switch accounts. Nothing checks what the list does when new accounts arrive while it is already on screen. That is the case where an adapter that reuses a stale view or a stale data snapshot would show duplicates or miss rows. I want a test that keeps one AccountManageActivity instance and its ListView alive across two further logins, then checks the row count and the visible texts.

To get real logins I add a small helper in this test class. It opens LoginActivity, fills the account and password EditTexts, clicks the login button, and waits until the started intent is MainActivity. This goes through the actual login path rather than poking the account store directly, so the list is refreshed by whatever mechanism the app really uses. The test first adds bob, carol and dave to the fake server's store, then logs in as bob so the list starts with two rows. After opening the list it logs in as carol and then as dave, waiting for the child count to reach 3 and then 4. The waits matter because the update is probably asynchronous.

The final check uses containsAll on the visible texts rather than an exact ordered list, so that sort order, which I haven't pinned down, doesn't make the test brittle. It needs the imports for assertTrue, EditText and java.util.List.